Several Robolectric test classes each keep their own private copy of the same looper-driving helpers. There is the rules-sync runner that blocks on the sync off the main thread while idling the main looper, and there are the idleUntil and profile-name helpers. ChileTimeRulesTest, ProfileSyncMenuTest and RulesRefreshTest each repeat a helper that already exists in ChileClockRulesTest, ProfileSyncRealtimeTest or ProfileSyncRulesTest. The copies can drift apart: a fix to how one test idles the looper or reports a failure does not reach the others. Each helper should live in one place and be shared by the tests that use it, with no change to what the tests assert.

In ChileTimeRulesTest, syncRules starts a thread that calls runBlocking on rulesSyncContinuation. While that thread is alive, the main thread idles the main Looper and then joins for 20 ms. Any Throwable from the worker comes back as an AssertionError. ChileClockRulesTest has a private syncRules whose doc comment describes the same job, and it appears to be the same code. ProfileSyncMenuTest and ProfileSyncRealtimeTest both carry a 15-second idleUntil that idles the looper for 50 ms and sleeps 20 ms, plus a names(PrefsStore) helper. RulesRefreshTest and ProfileSyncRulesTest each have an idleUntil variant that takes a millisecond budget. These are exact copies, so the fix is to pick one owner for each helper and have the other tests call it.

I keep the owners where the helpers already live and loosen them from private to package-private: ChileClockRulesTest.syncRules, ProfileSyncRealtimeTest.idleUntil and names, and ProfileSyncRulesTest.idleUntil. The alternative is a new shared test-utility class, which would be tidier, but it adds a file and moves code that already works. Since every test is in package cl.britevan.tv, package-private visibility is enough and nothing leaks outside the tests.

The callers change as follows. ChileTimeRulesTest drops its syncRules and calls ChileClockRulesTest.syncRules at both places where it syncs: for the first fetch, and again after freshProcess(). That leaves Looper, shadowOf, AtomicReference, EmptyCoroutineContext, BuildersKt and RulesSyncContinuationKt unused, so their imports go. CoroutineScopeKt and Dispatchers stay, because the test still builds the MatchRepository with them. ProfileSyncMenuTest static-imports idleUntil and names from ProfileSyncRealtimeTest and drops the Looper, Duration and BooleanSupplier imports. ArrayList and List stay, because the test body probably still uses them; that needs a look. RulesRefreshTest calls ProfileSyncRulesTest.idleUntil with the same conditions and the same budgets of 10_000, 5_000 and 500.

I need to check that each shared helper's signature and arity matches the copy it replaces. The two idleUntil variants differ in that one takes a timeout argument and the other does not, so each caller must point at the right owner. No new test is needed. The existing assertions are the check: rulesServed stays at 1, the offset becomes utcMinus5, and the "La U" alias resolves, all still holding when the tests run against the shared helpers. Compiling the whole test package catches any missed import or visibility problem.